The data-binding classes compare variable ids against hard-coded numbers such as 31, 28 and 3. If the generated BR ids shift, setVariable quietly stops accepting the view model and nothing rebinds. The bindings should follow the real BR ids so they keep working after ids are regenerated.

Right now ChangePassBinding's setVariable only takes the PassViewModel when variableId equals the literal 31. Its setter also calls notifyPropertyChanged(31). A comment claims 31 is the id of viewModel. That holds only while the BR class happens to put vm at 31. Adding or renaming any binding variable can renumber BR. Then setVariable returns false for the real id, the view model is never set, and listeners hear about the wrong property. The same literal is copied across many bindings: Gps, DealDetail, Pack, Wallet, H5, FixPhone, UserEdit and others. The item bindings use 28 and 3 in the same way.

I'll import com.zm.cj.BR where it isn't already imported. Then I'll use BR.vm in both the check and the notify call, so the two can't drift apart. I could instead re-verify each number, but that breaks again on the next regeneration. The now-stale "31 is…" comments probably need updating too. A test should call setVariable(BR.vm, model) and expect true and the model set. It should also expect false for an unrelated id.